The letter index touch listener on the group list screen no longer lines up with its activity. The activity now names its member fields with the "m" prefix, so its cursor and alphabet scroller bar are mCursor and mAlphabetScroller. The listener still reaches for the old plain names, so the screen does not build and the side index cannot be used. The listener should work against the renamed fields and behave exactly as before: dragging on the bar jumps the list to the touched letter, and the hint overlay shows or hides as it does now.

Right now the listener reads activity.cursor and activity.alphabetScroller everywhere. In scrollToY it splits the scroller's height into sectionCount equal bands and picks a section from y. It clamps the result at 0 and at the top of the range. It asks the cursor for getSectionPosition(sectionId - 1), because section 0 is the search slot, which shows "搜". For a letter section it checks that the cursor exists and has rows, then takes the display name's initial for the overlay. In onTouch it guards on a non-null cursor, unpresses the bar and hides the overlay on ACTION_UP, and presses the bar and scrolls on ACTION_DOWN and ACTION_MOVE.

The problem is only the names. The activity's fields have moved to the m-prefixed form, so every access here fails to resolve. The fix is to point each access at mCursor and mAlphabetScroller and change nothing else: the band arithmetic, the clamping, the off-by-one for the search slot and the touch handling all stay as they are. I could add getters on the activity, or keep old-named aliases there, but either one leaves two ways to reach the same state. GroupListAdapter is moving to the same direct m-prefixed access, including mFlingUtils, so matching it keeps the screen consistent.

Edge cases need care only so that I keep them intact. The null check on the cursor in both scrollToY and onTouch must move to mCursor so that touching before the cursor loads still does nothing. The empty-cursor check before getDisplayName must also read mCursor, so that an empty list hides the overlay and does not index past the end. The band height has to come from mAlphabetScroller's height, or the section mapping shifts.

I still need to look for any other place that reads the activity's old field names, since any leftover would break the build the same way. A test should pin down the behaviour on the new fields. A touch at a given y should select the same section and list position as before, with y at 0 landing on the search slot and y beyond the bar clamped. ACTION_UP should unpress the scroller and hide the overlay. A null or empty mCursor should leave the list untouched.